The danmaku toggle task's run method copies its fields into opaque local aliases (a generic boolean named z and a long-named local for the owner) before using them. That makes the show/hide/start branching hard to read and review. Make the method read its intent directly, with behaviour left exactly as it is.

Right now run() copies owner into a local playerControlCallbacks and show into z, then branches on them. When show is false it hides host.danmakuView. When show is true and host.danmakuStarted is already set, it shows the view and, if host.videoView is playing, seeks the danmaku view to the player's current position. Otherwise it sets danmakuStarted to the show value, which is always true on that path, and starts the view at the current position. The aliases add nothing, because they only rename the fields and the comment above the branch already explains the logic. The one-letter z hides what the condition means.

I'll reference owner and show directly and keep the danmakuView local in the resume branch, since it is used twice there. I'm leaving the assignment danmakuStarted = show as it is, rather than writing a literal true, so the behaviour stays identical. Any test only needs to confirm the three branches still do what they did: hide, show with seek-if-playing, and first start.